The translation catalog is declared but never filled in, so the first call to translate throws and no screen can show translated text. The app should load the translations it ships with on first use, and the language screen should actually switch languages.

Right now `catalog` is a `lateinit var`, and its own doc comment warns that reading it before assignment throws. As far as I can tell nothing assigns it, so every `tr`/`translate` call fails at runtime. I'm replacing it with a `by lazy` val that calls a loader. The loader reads the JSON catalog bundled as a class-path resource and builds one key-to-text map per `Language`. This keeps `translate`'s lookup and its English-then-key fallback exactly as they are. It also removes the ordering hazard, since no start-up hook has to run first. A missing resource should fail loudly with a clear message.

I'm also adding a `String.tr()` receiver form for brevity. The language screen moves from `stringResource` to `tr` and gets wired to `Session.languageCode`. A test should scan the sources for every key form in use and check that each key has English text. That way no raw key ever leaks onto the screen.